In the inventory activity, the request code for the camera barcode scan is named as if it were about a picture name, while its comment and its result handling deal with a goods barcode. Rename it so the name says what it is and doesn't mislead maintainers.

The activity defines two request codes for scan results: Get_Position (1000) for the goods location and Get_pic_name (1001), whose comment says it scans the goods barcode. In the result handler, the Get_pic_name case reads the "barcode" extra into mBarCode and puts it in et_barcode. The class also has an unrelated picname field for an image name, so Get_pic_name reads as if it were tied to that field. That is misleading. I'll rename the constant to Get_Barcode, keeping the same value 1001, so that it matches Get_Position in style and describes its purpose.

This is a pure rename. Behavior stays the same because the integer value and the case body are unchanged. The place that starts the camera scan with this request code probably lives elsewhere in the file and needs the same rename, or it won't compile. I should search the whole project for Get_pic_name. No new test is needed beyond checking that the barcode scan still fills et_barcode.